The view-binding classes for the maps activity and its sibling screens don't build on the standard AndroidX view binding. ActivityMapsBinding implements an in-house AppViewBinding interface, and its bind method looks up each child view through an unclear helper, c0.a_2.R, that takes its arguments in a nonstandard order. Other binding classes in the project use different home-grown interfaces and finders. We want these classes to conform to the androidx.viewbinding ViewBinding contract and to do their lookups the standard way. That way they work with any code expecting a regular ViewBinding, and they behave like ordinary generated bindings.

Today ActivityMapsBinding wraps a CoordinatorLayout root and implements b5.AppViewBinding. Inside bind's labelled missingId block, it looks up dragView, floor_picker_recycle_view, header, mapView, the included search_poi_layout and sliding_layout one by one. Each lookup calls c0.a_2.R(id, rootView), casts the result to the expected type, and breaks out of the block on null. The included layout is fetched as a plain View, and its own children are bound by SearchPoiViewBinding.bind.

The problem is that the interface and the finder are one-off, project-specific pieces. The sibling bindings make the inconsistency plain: one uses b5.AppViewBinding, another viewbinding.AppViewBinding, another binding.AppViewBinding with views.ViewFinder. AndroidX already provides both pieces. ViewBinding is the interface, and ViewBindings.findChildViewById(rootView, id) is the lookup. I'll swap the interface for androidx.viewbinding.ViewBinding and route each lookup through findChildViewById. The argument order flips to root first, id second, which is the order the AndroidX method takes. I'd rather adopt the AndroidX types directly than keep the in-house interface and point it at AndroidX underneath. Otherwise the indirection stays and the classes still wouldn't satisfy callers typed against ViewBinding. This needs the androidx.viewbinding dependency on the module's classpath, which I still need to check in the build setup.

The control flow stays as it is. The id variable is set before each lookup so the missing-view path can report it. Null still triggers break missingId. The casts are untouched, so a wrong-typed view under a matching id still fails at the cast rather than as a missing view. The include is still resolved as a plain View before being handed to SearchPoiViewBinding.bind. Because c0.a_2.R's exact semantics are unclear, I have to confirm it searched descendants of rootView the way findChildViewById does. If it did something else, such as a shallower search, the nested ids here could resolve differently.

The same conversion applies to ActivityIndoorViewBinding, TorreviaActivityCoverBinding and ContentIndoorViewBinding, plus any other binding still referencing the old interfaces or finders. Once nothing uses them, the old types can probably go, but I'll search for remaining callers first. Any code that declares variables or parameters as AppViewBinding also needs updating. For tests, I'd inflate activity_maps and assert that bind returns non-null fields of the right types and that the root is the CoordinatorLayout. I'd also check that a layout missing one of these ids makes bind fail rather than return a partly filled object.